The refund screen's reason listener in TuikuanActivity takes its checked-button argument as a bare `i`, which makes the reason-mapping code harder to read than it should be. Renaming it to say what it holds helps anyone maintaining the refund flow, and the mapping to reason codes 1–5 must stay exactly as it is.

The `onCheckedChanged` callback on `radiogroup_refund` compares its integer argument against the ids of `reason_one` through `reason_five` and sets `reason` to 1 through 5. That argument is named `i`, so a reader has to know the `RadioGroup` listener signature to see that it is the checked button's id. This is part of a wider naming pass. In MyOrderActivity, `cnimeid` becomes `cinemaId` and the `getData(String)` overload becomes `getMemberByCode`. Here the only change needed is to rename the parameter to `checkedId`.

The rename stays inside the method, so nothing else has to change. The branch order and the values assigned to `reason` stay the same. One behaviour is kept as it is: an id that matches none of the five buttons leaves `reason` unchanged. A test should check that selecting each radio button still sets `reason` to its matching number from 1 to 5.